The view bindings in this app do not all rely on the same helpers. Some import a click listener and view lookup from a `bind` package, and others import them from an `exportDir` package. Even the click callback is not named the same way everywhere. The MoreDialogFragment binding, which wires the cancel, export-MP3 and export-MP4 buttons, should use ButterKnife's own internal helpers like the rest, so that every binding goes through one consistent library path.

Today MoreDialogFragment_ViewBinding looks up btn_cancel, ll_export_mp3 and ll_export_mp4 with `ViewFinder.findRequiredView` from the `bind` package. It attaches an anonymous `DebouncingClickListener` whose `onDebouncingClick` calls `target.onClick(v)`. Other bindings use copies of these helpers from `exportDir`, with the callback spelled `onDebouncedClick`. These are two parallel copies of helpers that ButterKnife already ships. The class already implements `butterknife.Unbinder`, so the library is a dependency. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and override `doClick`. I won't try to reconcile the two local copies, because that would keep a forked helper alive.

The required-view description strings, such as "method 'onClick'", stay the same, as do the stored `view*` references used for unbinding. The listener bodies stay the same too, so the dialog's onClick still gets the clicked view and can switch on its id. The same swap applies to InvoiceDialogFragment, MakeTipsFragment, LogOffActivity, LoginActivity and probably other bindings; any `castView` calls also move to `Utils`. After that, I still need to check whether anything else references the `bind` or `exportDir` helpers before deleting them. A test should confirm that a missing required view still fails with the named description. It should also confirm that each of the three views triggers `onClick` with the right view, and that two rapid taps produce one call.